The Javadoc comments in the me-tab tests (JZYLUserCenterFragmentTest) carry tracking codes such as J024 and J014. Those codes mean nothing to someone reading the test on its own, and they will go stale if the tracking scheme changes. Each comment should describe only the behaviour the test checks, in plain words, with the same wording apart from the codes.

The class comment and three test comments in JZYLUserCenterFragmentTest start with references like "J024:" or end with "(J024, J014)". The rest of each sentence already says what the test checks. showsProfileCountsAndKycState checks the masked phone, the favourite counts and the under-review settle-in state. entriesOpenTheirScreens checks that each entry opens its screen and that the price entries switch to the recycle tab. logoutClearsAccountAndOpensLogin checks the logout confirmation and cancel flow. The codes add no information for a reader and tie the tests to an outside numbering scheme. I drop them and capitalise the first word that is left so each sentence still reads well.

I could move the codes into a separate tag or annotation, but that keeps the same coupling, so plain prose is the cleaner choice. Nothing in the code or the assertions changes, so behaviour is unaffected and no new test is needed. The existing tests just need to keep compiling and passing. Other test files probably use the same prefix style, though only this file is changing. I should search the test sources for similar "J0" references and clean them the same way, so the style stays consistent.